Parcel reading and writing in the binder stubs and proxies goes through a local ParcelHelper class, while the proxies already build on the shared AIDL runtime library. Having two sets of helpers for the same work means two places to keep correct and in step, and the local one has names that differ from the library's. The wanted outcome is that every stub and proxy marshals parcelables and checks the end of incoming data with the shared library. The wire format and behaviour seen by callers must not change.

Right now MeasureApiServiceStub handles transaction codes 2, 3 and 4 by reading a typed parcelable with ParcelHelper.readParcelable and the matching CREATOR: RegisterMeasureRequest, UnregisterMeasureRequest or OperationRequest. After reading its arguments, which for code 2 include a strong binder, each branch calls ParcelHelper.enforceDataEnd. One reply is written with ParcelHelper.writeParcelableOut after writeNoException. The proxies (MeasureCallbackProxy, ExerciseUpdateListenerProxy, the passive listener proxies) and ExerciseStatusReplyOperation use ParcelHelper.writeParcelable, and ExerciseEventHandler uses ParcelHelper.writeTypedObject. So the local helper has at least three write variants under different names, even though they probably all emit the same null-flag-then-body layout.

I'll route everything through com.google.android.aidl.Codecs, which the BaseProxy package already supplies. I'll use createParcelable for reads, enforceNoDataAvail for the trailing-data check, and one writeParcelable for every write. Merging writeParcelableOut and writeTypedObject into that single call is the step that needs care. If one of them differed, for example by writing no presence flag or by passing a different flags value to writeToParcel, then the far side's reads would fall out of step. I'll compare each old body with Codecs.writeParcelable before swapping it. I'll also make sure createParcelable handles a null marker the same way the old reader did.

Each touched file gets the import. The other callers of ParcelHelper, which I haven't looked at yet, still need checking before the class can be removed. I'm not changing the order of the enforce call: it still runs after every argument is read.

For tests, I want round trips through each stub code: register, unregister, and the code-4 operation request with its reply. They should cover both a present and a null parcelable, and check that trailing data still makes the stub fail.